The main screen's language picker and exit confirmation look up their text with hard-coded numeric resource IDs, not named string resources. Those numbers are assigned at build time and are not stable. Any change to the app's resources can shift them. The toasts and dialog labels can then show the wrong text or fail to resolve at all.

Each language choice's confirmation toast and the exit dialog's message and buttons should always show their intended strings, whatever else changes in the resources. The language codes, ad call and dialog behaviour should stay as they are.

In MainActivity, the language dialog's click handler branches on `which` from 0 to 9. Each branch shows a short Toast and then calls `changeLanguage` with a code: "system", "es", "ar", "fr", "hi", "ru", "th", "de", "fa" or "id". The Toast text comes from `getResources().getString(...)` with a bare integer such as 2131886728. The exit dialog does the same for its message, its positive button and its negative button. Its title, by contrast, already uses `R.string.app_name`. So the file mixes named references with raw numbers.

Raw numbers are the problem. The build tools generate resource IDs, and adding, removing or reordering strings in this module or a library can change them. A literal that was correct once can later point at an unrelated string, or at nothing. In that case `getString` throws and the dialog or toast crashes. Nothing checks these literals at compile time, so the breakage would be silent until runtime.

My fix is to swap each literal for the matching named constant. The ten language toasts become `R.string.position0` through `R.string.position9`, in the same order as the `which` branches. The exit message becomes `R.string.exit_msg`, the positive button `R.string.exitApp`, and the negative button `R.string.hub_rate_us`. Before committing, I need to confirm that each of these names exists and that each literal really maps to the name I choose. This matters most for the negative button, whose label is a "rate us" string and not a plain cancel. I also have to check that the unqualified `R` in this file resolves to the class that holds all of these strings. `R.string.app_name` already compiles unqualified here, which suggests it does. However, other classes in the project refer to three different R packages by their full names, so a string that lives only in the library's R would need a qualified reference.

There is another option. I could switch to the activity's own `getString(...)` or tidy the long if/else chain into a lookup table. I'm deliberately not doing either. The call pattern `getApplicationContext().getResources().getString(...)` stays as it is, and so does the branch structure. The fix should only make the lookups stable. It should not change which Context resolves the text, because that could change behaviour around locale switching. Reworking the branches can be a separate change.

Edge cases are mostly about keeping the mapping exact. Index 0 must still pass "system", and the comment there notes that restoring index 0 maps it to the device default language. The `showFullAds` call at the top of the handler stays untouched. `finish()` on the positive button stays as well. Any locale variants of the position strings need to exist under the same names, so translated toasts still resolve. Beyond confirming the names and the R package, I expect no other code to need changing.

A test should open the language dialog and, for each index from 0 to 9, check two things: that the toast shows the `positionN` text for that index, and that `changeLanguage` receives the expected code. A second test should show the exit prompt and check its title, message and two button labels against `app_name`, `exit_msg`, `exitApp` and `hub_rate_us`. It should also confirm that the positive button finishes the activity. Ideally both tests run in one extra locale, so a missing translation under one of these names shows up as a failure and not as a crash in the field.